On the bind-way screen, choosing the 亿数 NFC reader broadcasts the face image with no target package, so any installed app listening for that action can receive it. It should go only to this app. Separately, a failed card read stays silent unless the error is the network one. The user should always get a message.

When the 亿数 option is chosen, ChooseBindWayActivity builds an intent with the action "com.ralvalor.yishunfc" and puts faceImg into its extras. The intent names no package, and the test treats it as a broadcast, so every app that registers for the action can see the face image. I plan to call setPackage(getPackageName()) on it so delivery stays inside this app. That should not break anything, but I still need to check that the receiver for this action really lives in this package. I prefer this to turning the intent into an explicit component intent, because it does not tie the code to one receiver class.

In onError, a toast appears only for error code 283504. Every other error is dropped. I will choose the string up front: cert_creation_network_err for 283504 and nfc_no_card for any other code. The show call stays inside runOnUiThread, since the callback may arrive on another thread. The test should set nfcCompany to 1, click layout_nfc, find the broadcast with that action, and assert both the faceImg extra and the package.